The spacer element overrides `setEnabled`, but the page-element base now asks subclasses to react to enable changes through a different hook. So the spacer no longer fits that contract. It also sizes its spacer item through a size call that should set its width. Bring the spacer in line so it compiles and lays out correctly again.

Right now `AbstractNumericElement` overrides `setEnabled(boolean)` with an empty body, since enabling has no effect on a spacer. It sizes its `SpacerItem` with `setSize` in two places: in `setValue` when an element already exists, and in `createElement` when the element is first built. In both places this happens only if the value is greater than zero. The sibling page elements (checkbox, buttons, separator, list wrappers) are all moving their enable or checked override onto `onEnabledChanged`. So this class probably no longer overrides anything real, and it breaks the `@Override`. I'll rename the override and keep the body empty, because a spacer still ignores enable state.

For sizing, the numeric value is meant to be the spacer's width. I'll switch both calls to `setWidth` and keep the `> 0` guard, so a zero or negative value still leaves the item at its default. It's worth a look at whether `SpacerItem` keeps any other size setter that callers rely on. A test should check three things. A spacer created with a positive value gets that width. `setValue` after creation updates the width. Non-positive values leave it unchanged.